The Robolectric test driver has no way to set up a device that runs the weather service together with the main screen. Tests that need the service bound to the activity, or started the way the system starts it (from the main screen or from the alarm), have to wire that up themselves. Likewise, every test that opens the main screen as a first-time user has to dismiss the units dialog and wait for the pages to show by hand. The driver should offer both setups so such tests stay short and consistent.

The driver class already collects Robolectric helpers: it builds activities, idles the looper with idleUntil, finds dialogs through ShadowDialog, and saves screenshots. What it lacks is a device that hosts the real WeatherService. A bindService call from the activity finds nothing behind it unless the shadow application is told which binder belongs to the WeatherService component. A related need is a fresh MainActivity that has gone through the first-run units dialog, since tests that exercise the pages must get past it before anything shows.

For the service, I build it with Robolectric.buildService using an intent aimed at WeatherService, call create, and register service.get().onBind(null) under the WeatherService ComponentName through setComponentNameAndServiceForBindService. Registering the service's own binder, not a stub, means the activity talks to the same instance the test controls. Returning the ServiceController lets a test call startCommand to mimic MainActivity's startService or an alarm firing, instead of me guessing a start inside the helper. The service probably registers a receiver that is not exported, so I grant the package's DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION first, before create runs.

For the new user, I set up MainActivity, wait until the latest dialog is an androidx AlertDialog, click its positive button to take the default units, and then wait until waitLayout is no longer visible. Each wait fails with a clear message ("no units dialog", "pages not shown"), not a hang. The imports for DialogInterface, AlertDialog and both controllers are needed. A test should check that a bound MainActivity reaches the hosted service, that startCommand drives it, and that after the dialog the pages are visible.